When an image is shared into an encrypted conversation, its content is encrypted, but the preview thumbnail still goes to the server as plain Base64. On the receiving side, the message code that should open encrypted file previews is commented out and waiting for support in the cloud file model. Because of that, a message never reports a file preview as encrypted content. The preview should be encrypted the same way as the file it belongs to, and the other member of the conversation should see it open normally once their keys are available.

Today the cloud `File` model holds `preview` as a plain string and reads `encrypted` and `iv` from the server JSON. Nothing records whether that preview string is still encrypted. Nothing on the model can open it either. The message extension `decryptFilePreviews` already loops over files, checking `file.encryptionKeys` and `file.isPreviewEncrypted`, but it is commented out because those pieces are missing. For the same reason, `hasEncryptedContent` hard-codes `files_encrypted = false`. The upload side sends `getPreviewBase64()` unchanged while the content stream is AES/CBC-encrypted with the file key and IV.

I want the state to live on `File` as `isPreviewEncrypted`, with a private setter. When parsing, I set it to `encrypted && preview.isNotEmpty()`, because an encrypted file with no preview has nothing to open. I put a custom setter on `preview` that clears the flag. That way any plain preview the app assigns later, including the result of decrypting, is treated as plain without every caller having to remember to reset it. Because of that setter, the copy from another file must assign `preview` first and only then copy `isPreviewEncrypted`, or the copied flag would be wiped.

I considered keeping a separate field for the decrypted preview, but the UI already reads `preview`, so replacing it in place is simpler. I also can't decrypt during parsing, because the file key is only opened later with the chat key. So I add `decryptPreview(fileKey)`. It returns false when there is no IV or the preview isn't encrypted. It then calls `CryptoUtils.decryptString` with `fileKey.key` and the hex form of `iv`. If that returns null, the preview stays encrypted and the method returns false. It only helps if the caller passes a key that is already open; the caller probably checks `isDecrypted()` on `FileEncryptionKey` first, and that still needs a look.

Sealing on upload has to match this exactly: same file key, same IV, and Base64 text through `CryptoUtils.encryptString`. When there is no file key, the preview passes through unchanged. `UploadChunked` then sends the sealed preview. The message extension can be re-enabled, and `hasEncryptedContent` can count previews again. A Robolectric test should share an image into an encrypted conversation. It should check that the preview stored on the server differs from the plain one, and that the other member's message first reports encrypted content and then, after `decryptMessage` with the chat key, holds the original preview.